On the edit profile screen, typing a new first name or location and tapping save does nothing to those fields: only height and weight reach the server. Users lose their edits silently. Saving should store the typed name and location (and the other edited fields) too.

In UserProfileEditFragment, the save listener is installed by the profile observer each time a profile arrives. It calls viewModel.saveProfile with profile.copy, overriding only height and weight. Those come from getHeightValue and getWeightValue, with the stored profile as the fallback. Everything else on the form is ignored, so the typed name and location never leave the screen. I build a copied account inside the listener. fullName and locality take the input text when it is non-empty and otherwise keep the profile value. dateOfBirth comes from the selected year, month and day when a year is picked. Gender comes from genderRow. This keeps the existing fallback pattern rather than introducing a separate form model.

An empty field has to mean "unchanged", never "clear it". That is why I use takeIf isNotEmpty.

In ProfileTest I add a test that types "Anna" and "Madrid", taps save, waits until serverProfile shows locality Madrid, then asserts that both fullName and locality reached the server.